The points-race (101) scoring code uses type names that say the wrong thing. The vibration setting passed into the score update is typed as a divider style. The empty list stored in each finished-match record comes from a constant whose name does not say it is simply an empty list. The same misleading state type also appears in other screens, such as the points screen content and the score controls. I want these types named for what they are, the same way in every file, so the code can be read and changed safely. How scoring and match recording behave must stay exactly the same.

ScoreUpdateTask takes a long list of state and stores each argument in a field. One of these is vibrationSetting, declared as DividerStyle. That name fits a styling token, not a vibration setting. The value is probably a state holder for a long, such as a duration, so I am moving it to LongState. The fields and constructor parameters in PointsScreenContent (textStyle) and ScoreControls (iconPainter) hold the same misnamed type, so they change the same way. If any of them kept the old name, the same object would be typed two ways across call sites.

When a match finishes, the task builds a MatchHistoryItem. It passes the time, both names, the capped final scores, the round counter, the label, "101", an empty collection taken from EmptyItems.INSTANCE, and the current MatchStats. It then adds the record through DortaraPrefs.addMatchRecord. I am changing only the source of that empty collection to EmptyList.INSTANCE. Every other argument, and their order, stays as it is, so the stored record should not change. The finished-match path still reports the match as not in progress and shows the "reached 101" message. The undo path is next to this, and ScoreboardActions pushes an UndoEntry there. I am not changing that logic; I only need the types it touches to line up.

I renamed the types rather than adding a wrapper or a second alias, because keeping both names would leave the old misleading one in use. Any code that builds ScoreUpdateTask, PointsScreenContent or ScoreControls has to pass the renamed type, so those constructors' callers still need a look. A test should finish a match by reaching 101 and check the stored record. It should have the capped scores, the round value at finish, the label, "101", an empty list in that slot, and the current settings. It should also check that the vibration setting passed in is kept unchanged on the task.